The recharge account list presenter still uses the old paging, JSON and session helpers. It also requests records by user id, while the other presenters now key requests by customer id. It should build against the current presenter base, page correctly and fetch the right customer's recharge records.

Today RechargePresenter calls getRechargeAccountList with AppSession.getUserId() and parses the result through GsonProvider.getGson(). It calls increasePageIndex() only after getRechargeAccountListSuccess has consumed the page, so the view sees the index the request used. The sibling presenters are moving onto BaseMvpPresenter with nextPage(), GsonProvider.getInstance() and AppSession.getCustomerId(). This class already extends BaseMvpPresenter, so it probably no longer lines up with those names and would drift or break. The recharge list also belongs to a customer, not a user.

I keep the call order as it is: advance only after the view callback, and only on a parsed response. A failed request then repeats the same page. The other presenters append "" to getCustomerId() or wrap it in String.valueOf, so it probably is not a String. I still need to check which parameter type getRechargeAccountList expects. A test should confirm four things: refresh resets the index, one successful parse advances it by exactly one after the view runs, a failure leaves it unchanged, and the request carries the customer id.